The player and request task classes store their inputs in fields named like val$count and val$query. These names are awkward to read and to set from calling code. The fields should have plain names, such as count and query, and their doc comments should match. Behaviour must not change.

LoadNearbyPlayersTask keeps two package-visible fields, val$count and val$query. Callers must set both before doExecute runs. doExecute then passes them to loadPlayerCollectionFor with the collection "nearby" and the flags true and false. The dollar-prefixed names are unclear, and the class comment repeats them. I will rename the fields to count and query and reword the comment to say "the fields query and count". The call, its argument order and the fixed flags stay as they are.

I am doing this across the sibling task classes too: the played-with, limited-nearby, search, status and request tasks. That way every task uses the same plain names. Because the fields are assigned from outside, every place that sets val$count or val$query on these tasks must move to the new names, and those places still need a look. A test should check that a task with query and count set sends exactly those values, with "nearby" and the flags unchanged.